Texts of the form "<date> at <time>", such as the times in the behavior activity log, and the app's time fields show an ISO date like "2026-12-03" where the time of day belongs. They should show a 12-hour time such as "10:00 AM", so a row reads "Dec 3 2026 at 10:00 AM".

Four helpers take their output pattern from `DateFormatProvider.get().isoDate`, which is "yyyy-MM-dd": `formatCalendarDefault`, `reformatDate`, `formatDateWithDefault` and `formatDateOrEmpty`. All but `formatCalendarDefault` convert to the local time zone and then format. Callers probably use the result as the time part of "<date> at <time>" texts, so the date prints twice and the time never appears. I don't want to change `isoDate` itself. Other code probably depends on it meaning a real ISO date, and `isoDateTime` sits next to it. So I'll add a separate time-of-day pattern, "hh:mm aa", to `DateFormatPatterns` and point these four helpers at it. Parsing and the time zone handling stay as they are.

`hh` gives a zero-padded 12-hour hour and `aa` gives the AM/PM marker. `SimpleDateFormat` uses the default locale, so the marker text depends on the device locale. Callers of these helpers now get a time instead of a date, and each of them still needs a look to make sure none expects a date. A test should open the behavior activity log tab and check that the first row's time text ends with "Dec 3 2026 at 10:00 AM".